When the disk cache behind DiskBitmapCache is unavailable, any image load crashes with a NullPointerException in putBitmap or getBitmap. Image loading should continue without disk caching, treating a missing cache as "nothing stored" and skipping writes, so images still show.

DiskBitmapCache implements ImageLoader.ImageCache and talks to this.diskCache directly. In putBitmap it calls this.diskCache.edit(key) and returns early only if the editor is null. In getBitmap it calls this.diskCache.get(...) and returns null if the snapshot is null. Neither path checks whether diskCache itself exists, so if the cache could not be opened, the first image request throws a NullPointerException. Where diskCache gets set and why it might be null still needs a look, but the fix does not depend on that.

I'm reusing the existing early exits instead of adding new branches or a wrapper. In putBitmap, a null-cache check goes into the same condition that already handles a null editor. In getBitmap, a null cache yields a null snapshot, which the existing check already turns into a miss. I'm not throwing or logging, because the loader should simply fall back to the network. A test should build the cache with a null disk cache and check that putBitmap returns quietly and getBitmap returns null.